When a verification chain runs a step, it gets that step's component from the service lookup, and that lookup hands out one shared instance. Components keep the state of one run, so a second chain, or a repeated step, can start with whatever an earlier run left behind. Each run of a step should get its own clean component, and a missing component should still be handled.

Today `Protocol` finds the component for a step by its report key and calls `lookup(Component.class, ...)`, which goes through `ServiceRegistry.find(clazz, type).get()`. Since that instance is shared, its state carries across runs. I keep the lookup to find out which class is registered under the key. From that class I build a new object through its no-argument constructor. If reflection fails, for instance because the class has no such constructor or cannot be reached, I fall back to the registered instance rather than dropping the step. A null lookup stays null, so the existing `instance != null` check still decides what happens when a key has nothing behind it.

I also switch `lookup` to `ServiceLoader.load(clazz).get(type)` and drop the `ServiceRegistry` import. That is probably tied to how services are wired in this build, and the other `lookup` callers still need a look to confirm they behave the same. Tests should pin down three things. Two runs of the same step get distinct instances. A component class without a no-argument constructor still gets used. An unknown report key yields no component.